The forum's search for recommended posts, like the other forum requests, parses the server reply in its own way instead of through the app's standard response handling. Search results should load and page like the rest of the app, with server-reported failures treated as failures.

Right now SearchRecommendedPostsCoroutine builds its awaitable with toClass, so the whole response body goes straight into ClassifyData<List<ForumData>>. The backend probably wraps data in an envelope with a status code and message. If so, toClass never checks that code: a server-side failure either ends up as an empty or odd page or fails to parse. I'll switch to the project's response parser entry point from the rxhttp package, so the envelope is probably checked and unwrapped in one place. Writing unwrapping logic in each request class would only duplicate it. The launchWithProgress call stays as it is: isPaging = true with MultiActionListener(model, 10).

The same swap is needed in RecommendedOrFavoritesCoroutine, RecommendedPostsCoroutine2, ChangeBatchCoroutine, and both deferred requests in PageInformationCoroutine. ChangeBatchCoroutine's comment still names toClass and goes stale. I still need to check that launchWithProgress and async accept the new awaitable type. A Robolectric test against a seeded backend should open the forum tab and find a seeded board and post shown. A search test should check that a page of results appears, and that a failing reply surfaces as an error rather than an empty page.